The player's weapon state is named as though it were a difficulty setting. The selected weapon is called a difficulty, the rifle's clip count is called energy, and its reserve ammunition is called power. This misleads anyone reading the combat code, the HUD or the tests. The names should say what they mean, weapon, clip and ammo, with behaviour unchanged.

The turret's static `difficulty` field actually selects the weapon. Weapon 2 is the rifle: firing decrements `energy`, and when it reaches zero a reload is flagged if `power` is still positive. The reload state tops `energy` up to 30 from `power`, or takes whatever remains if there is less than that. The setter `setDifficulty` is what the inventory "use" option calls for items of type 14 and 15. I am renaming throughout to `weapon`, `selectWeapon`, `clip` and `ammo`, and the per-weapon table becomes `weaponTable`. I considered a separate difficulty concept, but nothing here scales challenge, so a pure rename is the right scope and adds no new state.

Every reference has to move together so the build stays consistent. That covers GameScreen's item handling and the HUD numbers, Game's reset to weapon 0, the ScreensTest assertion and the DataGen comment for the ammunition bar. Other uses elsewhere still need a look. The rifle test should keep pinning the same behaviour under the new names. The clip is emptied, then a refill leaves the clip at 30 and the ammo at 100 − 30. A manual reload from a clip of 10 draws 20 more from the ammo.